Popups across the app, including the bottom menu, confirmation dialog and mark-all-read dialog on the conversation screen, pass a colour resource reference where the popup builder probably expects an actual colour value. The dim or background colour that shows is therefore probably wrong. Popups should get a genuine black colour everywhere.

Every `XPopup.Builder` call here chains `AabbBbaaB(R.color.black)`. The method name is unclear, but it probably sets a colour such as the shadow or backdrop. It takes a plain int, so the compiler accepts a resource ID, and the builder then reads that ID as a packed ARGB value. The result is an arbitrary colour and alpha, not black. The same pattern appears in the sign-in dialog, blacklist, user detail screens, match helpers and more, so I fix it in every one of them.

I could resolve the resource with `ContextCompat.getColor`, but some callers hold only an activity or context that may be null, and a few are presenters or helpers. The `android.graphics.Color.BLACK` constant needs no context and is unambiguous. Any alpha defined in the resource would be lost, which I should check. Each file that does not already import `Color` needs the `Color` import. Where `R` becomes unused, as in `HomeFatePresenter`, its import should go. A check should confirm that the builder receives 0xFF000000 and not a resource ID.